The menu screen code is full of unexplained numbers. Digit key codes are written as 48 to 57, soft-key Command types as bare 1 and 2, and every centred line of text subtracts its width from a hard-coded 176. Comments exist only to explain what these numbers mean. The same pattern shows up in the game canvas and menu list. I want the menu screen to say what it means: named key codes, named Command types, and the shared screen width. Behaviour, layout and key handling must stay exactly as they are. This should make the screen easier to read and safer to adjust.

Right now MenuScreen fills digitKeyCodes with the literal values 48 through 57. A comment explains that these are the character codes of '0' to '9' and match MIDP's KEY_NUM0 to KEY_NUM9. setState builds the left soft key with new Command(leftLabel, 1, 1) and the right one with new Command(rightLabel, 2, 1), and its Javadoc notes that type 1 is SCREEN and 2 is BACK. Several states in paint centre a line of text by taking 176 minus the string width, then halving. That covers the overwrite prompt, gender prompt, name prompt, "Retrieving"/"data..." and the "Unable to"/"connect" failure text.

None of this is wrong at runtime. The problem is that the meaning lives in comments, or nowhere. For 176 there is nothing at all to say it is the screen width. If the width ever changes, someone has to find every 176 by hand. The same cleanup is happening alongside in the game canvas, where 127+49 is being replaced, and in MenuList, where 144 is being replaced. So this screen should use the same names.

For the key codes, the MIDP constants are the obvious choice. MenuScreen extends PromptCanvas, which is probably a Canvas subclass, so KEY_NUM0 to KEY_NUM9 should be reachable without qualification. That is worth confirming when it compiles. I could write '0' through '9' as char literals instead, but that keeps the coincidence the comment was apologising for. The named constants state the intent directly, and they have the same values in MIDP, so key matching and the pairing with keyLetters are unchanged. For the Commands, Command.SCREEN and Command.BACK are 1 and 2 in MIDP, so soft-key placement and behaviour are unaffected. Once the names carry the meaning, the explanatory comments can go. I will keep the note that index i pairs with keyLetters[i], since nothing else says that.

For the width I will use ZYBStar.SCREEN_WIDTH, the same name the game canvas uses. I need to check that its value really is 176, because the whole point is zero visual change. I am deliberately leaving the shift-versus-divide split alone. Most sites use >> 1 and the failure text uses / 2. For non-negative values they agree. They differ only if a string is wider than the screen and the difference goes negative, because >> rounds toward negative infinity and / rounds toward zero. Changing that would be a behaviour change, not a rename. The fixed y positions (35, 47, 57, 74) and the name-entry slot layout starting at x 49 stay as literals. They are layout choices, not screen dimensions, and inventing names for them is a separate job.

The text centring in STATE_HIGH_SCORES and any other paint branches still needs a look for leftover 176s that this pass does not touch. I also want to make sure no other file in the project relies on those removed comments. I will leave the gender and overwrite lists alone; their geometry comes from MenuList.

A test should pin down that pressing each digit key still maps to the same multi-tap letters. For example, 2 should cycle A, B, C, 2 and then A again. Both soft keys should still be created with SCREEN on the left and BACK on the right, with "Back"/"Clear" labels refreshing on repeated setState. For a fixed font, each centred string should be drawn at the same x coordinate as before. Comparing rendered frames of each menu state against the current output would catch any slip in the width value.